Right after a calendar sync has run, opening the lock screen again still schedules another calendar update. A resume that comes soon after a sync should reuse the fresh data and not queue another calendar update alarm. The extra syncs waste battery and work for nothing, and this behaviour needs a regression test in the sync jobs tests.

The sync jobs tests already drive alarms through a run helper and check what is scheduled with alarm(AlarmType...). What they do not cover is the path where the main activity, ActiveLock, is set up and resumes just after an UpdateCalendar job has finished. My guess is that the resume handler asks for a calendar update every time without checking how recent the last sync was, so a new UpdateCalendar alarm appears straight after one has completed. The fix belongs in the code that schedules on resume: it should skip the calendar update when a sync has just completed. It is probably better to gate it on the time of the last successful sync than to drop the resume trigger entirely, because a resume after a long gap should still refresh.

For the test I run the UpdateCalendar alarm first. Then I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work started on resume finishes in the test. I set gettingStarted to false so the first-run flow stays out of the way. After that I build and set up ActiveLock, idle the main looper, and assert that there is no UpdateCalendar alarm.